The mDNS resolver thread is fragile under network errors. When an I/O error hits a request, the cleanup of pending requests can race with other threads using the same collection. Receive errors on the multicast socket are swallowed, so the loop goes on parsing a stale packet. Reopening the sockets leaks the old unicast socket, and a malformed port value in a discovery reply can crash the listener. Resolution should recover cleanly from all of these.

In the IOException handler of the request loop, I decrement `current.service.stats`, remove `current` from `owner.pendingRequests`, and drop `requests`, all without holding any lock. Other paths probably touch `pendingRequests` under its monitor, so I wrap that block in `synchronized (owner.pendingRequests)`. In the receive path, an IOException from `multicastSocket.receive` other than a timeout is caught and ignored. Execution then reads `packet.getData()` as if a valid reply had arrived. Rethrowing it lets the enclosing handler treat it as a socket failure instead. A plain rethrow keeps the `SocketTimeoutException` fallback to the unicast socket. That catch comes first, so only genuine errors propagate. I still need to check that the surrounding method declares or handles IOException.

When the sockets are recreated, the old multicast socket is closed but the unicast one is simply overwritten. It then holds its port, which matters because the new one is created with reuse-address. I close it first, guarding against null on the first pass. In the discovery listener, the text after '=' goes into `Integer.parseInt` unchecked, so a garbled reply throws. I catch NumberFormatException and keep the existing `PORT`, still notifying the handler with the sender's address. Tests should cover a non-numeric port reply, a receive failure that is not a timeout, and repeated socket reinitialisation without bind errors.